The click debounce timestamp lives in a separate Constants2 holder instead of the main Constants class. It should live in one place, so every click listener reads and writes the same shared 600 ms (or 350 ms) window from Constants.

Right now PreviewClickListener2 checks SystemClock.elapsedRealtime() against Constants2.lastClickTime. Only when at least 600 ms have passed does it stamp a new time and set z to true. Many other listeners use the same pattern: the preview, bottom panel, palette and item listeners, the 350 ms DebouncedClickListener, and ClickHandler. The real issue is where the field sits. Keeping it in Constants2 splits the constants across two holders, so I want lastClickTime to come from Constants. Because it is one static field, the window stays shared across every handler.

I will repoint every reader and writer at once. If I update only some of them, two separate timestamps could exist and the listeners would stop throttling each other. The logic, the thresholds and the comment wording stay the same. Only the owner class changes, including the comment here that names the class. I still need to check that Constants actually declares a mutable static lastClickTime. I also need to search for any remaining Constants2 references among the files not shown here. A test should show that a click within 600 ms of an accepted one is dropped, even when it comes through a different listener.